The cookie store returns every cookie it holds for a host, including ones whose expiry time has already passed. Those stale cookies go out on requests and stay in saved preferences for good. Lookups should return only unexpired cookies and drop expired ones from storage.

Right now `get(HttpUrl)` looks up the host's map in `cookies` and copies all its values into a new list, or returns an empty list if the host is unknown. It never checks `expiresAt()`. So once a cookie expires it is still handed back to the caller, and its entry in `cookiePrefs` under the `host|name` key is never cleared. I would rather clean up lazily at read time than add a separate sweep, because `get` is the one place where an expired cookie does harm. While building the result, each cookie with `expiresAt()` earlier than the current time gets removed from the in-memory map and from prefs.

Because I remove entries during the loop, I iterate over a copy of `hostCookies.values()` to avoid a ConcurrentModificationException. An unknown host still produces an empty list. Removing from prefs uses the same `url.host() + "|" + name` key, which I should confirm matches how `add` writes keys. A test should store one expired and one valid cookie for a host, call `get`, and check that only the valid one comes back and that the expired key is gone from prefs.